Many tests that swap in a failing backend endpoint have to save the old one and put it back in a try/finally. Otherwise the override leaks into later tests. Each test should start from the default backend, so a test can override an endpoint and simply leave it.

Right now the retry-panel test here registers a "garbage" answer for sickerController.getDCDalogEx and holds the returned Endpoint. It clicks jiazai, settles FankuiActivity and asserts selectDialog is closed. A finally block then re-registers the old endpoint. The same save-and-restore shape appears in VisitRulesTest, YishengxiangTest, FindClinicTest and FinddoctorTest. FindClinicTest even needs a nullable `doctors` variable just for the cleanup. This exists because backend registrations outlive a single test. Per-test cleanup is easy to get wrong and hides what each test is about.

So the shared test fixture has to hand each test fresh default endpoints. That part still needs writing or checking in ClinicTest and ClinicBackend. Once it does, I can drop the finally blocks and leave the overrides in place. Some restores are not cleanup, and they stay. PingjiaActivity's test puts judgeController.getBase and saveJuge back mid-test because the later load and send depend on the real answers. FindClinicTest re-registers `reviews` before clicking jiazai for the same reason. A useful check is that a test overriding an endpoint does not change the outcome of a test that runs after it.